The animation player keeps the sprite it is playing in a public field called `index`. That name says nothing about what it holds, which is a sprite id, or -1 when nothing is playing. Callers such as the character code and the sprite sheet's drawing read this field directly, so the vague name spreads through them and is easy to mistake for a frame or slot index. The field should be named clearly for what it is. Behaviour must not change.

Today `Animation` stores the current sprite id in `index` and sets it to -1 in the constructor to mean none. The start method replaces it and resets `frame` and `time` when the id differs or a restart is asked for. `update` returns early while the value is negative, and it passes the field to `getFrameCount` and `getDuration`. `frameCount` and the total-duration loop use it the same way. The file's own comment already calls it the "sprite id being played", so naming the field `spriteId` makes the code match what it already says.

A rename is simpler than adding a getter, because the field is public and read directly by other classes. Every outside reader has to move to the new name too. Those I know of are `SpriteSheet.drawAnimation` and `Character`, where `pose.index` feeds the anchor lookups in the state-4 attack check and `fireAtSpot`. I'll search the whole project for any other `.index` uses on Animation objects, since a missed one will fail to compile rather than misbehave. The -1 sentinel and every comparison stay exactly as they are. Nothing new needs a test. The existing sprite sheet tests, which reach sprites through pose ids and anchors, should still build and pass, though they never create or read an `Animation`.